The widget code takes its word list from WidgetPKW.world, a table kept apart from the word list the rest of the app uses. The widget, its configuration screen and the live wallpaper should all draw entries from the single shared PK.world table, so there is one list to keep up to date.

Widget.onUpdate currently picks a random index as Math.random() times WidgetPKW.world.length and casts it to int. GetString then reads WidgetPKW.world[i][s - 1] and converts its bytes into the string to show. Widgetact and WidgetConfig use the same pattern against WidgetPKW. Having a second copy of the table means the two lists can drift apart. I will point every reference at PK.world instead of copying data between the two. The live wallpaper needs an import of ru.torvetra.gramoteifree.PK for the same reason.

PK.world probably has the same shape as WidgetPKW.world, with each row holding at least the column that s - 1 reads. I still need to confirm that, or GetString could index out of range. The truncating cast keeps k within 0..length-1. The existing comment says an empty world gives an empty string. WidgetPKW may become unused and needs a look. A test should check that GetString returns a word taken from PK.world for a valid index.